The generated XMLBeans binding classes for the portal framework, including the JSP content type implementation, still compile against the vendor-bundled XML binding API in the com.bea.xml and com.bea.xbean packages. We want these classes to build and run on the standard Apache XMLBeans library (org.apache.xmlbeans) so the project no longer needs the proprietary runtime on its classpath. The attribute accessors for contentUri and errorUri must keep working as before: an absent attribute reads as null, and setting an attribute creates it once and overwrites it afterwards.

AbstractJspContentTypeImpl extends AbstractWindowChildTypeImpl and exposes two attributes, contentUri and errorUri, keyed by the QName constants CONTENTURI$0 and ERRORURI$2. Each attribute has four accessors. The string getter finds the attribute in the store and returns null when it is missing. The xget variant returns the live XmlString, or null. The string setter finds the attribute or adds it, then calls setStringValue. The xset variant does the same and then calls set. Every one of these runs under synchronized(monitor()) after check_orphaned(). The constructor takes a SchemaType. All of these types, SchemaType, SimpleValue and XmlString, are written as fully qualified com.bea.xml names, so the class is tied to the bundled binding API.

The need is a library migration. The sibling binding classes are moving to org.apache.xmlbeans at the same time. PortletContentDocumentImpl and BookContentDocumentImpl now extend org.apache.xmlbeans.impl.values.XmlComplexContentImpl, and WebflowPortletTypeImpl imports org.apache.xmlbeans.SchemaType. If this class stays on com.bea.xml, its constructor signature and its xget and xset signatures stop lining up with the interface it implements, probably AbstractJspContentType, once that interface is regenerated against Apache types. It also stops lining up with its superclass constructor. The build would then fail, or it would need two binding runtimes side by side.

I will swap the package on each fully qualified reference and leave the method bodies as they are. The Apache API has the same shape: find_attribute_user, add_attribute_user, setStringValue, set, monitor() and check_orphaned() all exist with the same meaning. That means the null-on-absent read and the find-or-add write behave the same afterward. I could turn the qualified names into imports, as BookContentDocumentImpl does. But this file consistently uses inline qualified names, so a straight package swap keeps the change mechanical and easy to review. The existing comments about absent attributes yielding null and about create-on-first-set still hold, so they stay.

One case to watch is the casts. The objects that get_store() hands back will be Apache-typed, so leaving any com.bea.xml cast behind would cause a compile error if the old jar is gone. Worse, it could cause a ClassCastException at runtime if the old jar is still on the classpath. So every cast and every local declaration has to move together, not only the public signatures. The getter bodies between the find call and the return sit in parts of the file I have not fully reviewed; I should scan for any other com.bea reference there, such as getStringValue on a typed value. The same goes for the QName constant declarations and any schema-type lookup near the top of the class.

Other things must change alongside this. AbstractJspContentType itself must switch to org.apache.xmlbeans types, and so must AbstractWindowChildTypeImpl and the whole superclass chain down to XmlComplexContentImpl. The TypeSystemHolder or .xsb schema resources that resolve SchemaType instances also need checking, along with the build dependencies, so the Apache XMLBeans jar is declared and the bundled one can be dropped. Callers that pass com.bea.xml.XmlString into xsetContentUri or xsetErrorUri need updating too. A project-wide search for com.bea.xml and com.bea.xbean is the way to find them.

For tests, I would parse a document containing a JSP content element and assert that getContentUri and getErrorUri return the attribute values, and that both return null when the attribute is absent. Calling setContentUri twice should leave a single attribute holding the second value. xsetErrorUri with an org.apache.xmlbeans.XmlString should round-trip through xgetErrorUri. A test that simply loads the class with no com.bea.xml classes on the classpath would pin down that the dependency is really gone.